A form panel can submit data that is no longer valid. Once the form has been judged valid, tryToSubmit trusts that cached result and skips rechecking the inputs. If the user then edits a field into an invalid state, nothing updates the cached value, and the next submit goes through as if the form were still valid. Submitting should always reflect the inputs' current validity. The panel should also notice inputs that become invalid, not only inputs that become valid, so that wrong data is not sent to the handlers.

Right now Html5FormPanel keeps an isValid field that starts as Maybe. It registers inputValidationHandler on each Html5TextInput only through addValidationHandler, so it only hears about inputs that pass. tryToSubmit calls computeValidation only when isValid is not already true. So once the form reaches Yes, later edits are never looked at. When the inputs' validation is off, typing fires no validation events at all, so a stale Yes survives into submit, and the form submits data that may now be invalid.

The direct fix is to make tryToSubmit always call computeValidation before deciding. Recomputing from every input is cheap compared with sending bad data, and it stops the cached value from being trusted. I also want the panel to hear invalidation events. For each text input I'll register the same inputValidationHandler through addInvalidationHandler. I'll store that registration in validationHandlerRegistrations next to the existing one, so whatever code cleans up those registrations probably removes both. I still need to check that inputValidationHandler copes with invalidation events and doesn't assume the event means success. The comments on isValid and in reset() need rewording, because Maybe no longer has a special meaning for tryToSubmit; it only means "not yet computed".

A test should make every input valid, submit once, then change one field to an invalid value without any validation event firing, and check that the second tryToSubmit reaches no submit handler. It should also check that an invalidation event on an input reaches the panel's handler.